The key handling for the menu sub-pages in the game screen's state-2 branch is hard to read. It threads the pressed key through redundant local copies (`key2`, and a `key3` declared inside two separate case blocks) that never differ from the original `key`. Readers have to check each alias to be sure it is the same value, and the duplicate names inside cases 8 and 13 add to the confusion. The sub-pages should read plainly against the original `key`. Every page — score table, trophies, page 10 and the slot editor — must keep exactly the same behaviour.

In the state-2 branch, when `menuDepth >= 0`, the code copies `key` into `key2`. Inside case 8 and case 13 it copies that again into a block-local `key3`. None of these locals is reassigned anywhere in the shown paths. Every `keyMatches` call, whichever alias it uses, therefore tests the same value as `key`. Case 8 uses `key2` for its first check and `key3` for the rest. Case 13 uses `key2` for the 43 check and `key3` for the avatar cycling. Nothing in this switch justifies the mixed use. It is just noise.

The fix is to drop `key2` and both `key3` declarations and pass `key` directly to each `keyMatches` call. I'm not adding a new shared local, because that would only reintroduce an alias. I'm also not restructuring the if-chains into else-ifs. Each case deliberately runs every check independently: case 8 can cycle the score table and scroll on the same key if the masks overlap. Changing that would alter behaviour, so I keep the sequence of independent ifs and their order intact.

Before removing anything, I need to confirm that `key` itself isn't reassigned between the top of this branch and these checks. I also need to confirm that `key2` isn't referenced later in the `editing` path or in later cases outside the shown hunks. If either is true, the alias would be carrying a meaningful snapshot and would need to stay.

The redundant `!editing` test in case 13 sits inside an `if (!editing)` block. It is harmless and outside the scope of this tidy-up, so I leave it alone.

A test should drive each sub-page (8, 9, 10, 13) with the key codes 43, 131072, 131074, 131076 and 131078. It should assert that the same actions fire as before: cycling score tables, scrolling lines, stepping trophies, popping the page with sound, and cycling avatars for item ids 1001–1004.